ObjectPool's callback side is hard to follow and does not line up with the libraries it works with. It implements interfaces with short, unclear names instead of the Play Services Tasks `Continuation`. Its task method is not the `then(Task)` callback that API expects. The objects it casts to carry names that say nothing about what they are. The callback should plug into the Tasks API directly, with readable types, and behave the same as before.

Today the class implements `g6.a_2` and `ku0`. Its task callback is `a(i task)`: it checks `task.n()`, casts `task.j()` to `et1`, and builds the payload by casting `items` to `p8_2`, calling `f()`, casting that result to `t8_2` and calling `z()`. If `clearcut.b` is set, it hands the payload to `clearcut.a.k0`. `e(Object)` casts its argument to `gl2` and calls `f(size)`. I want the class to implement the real `com.google.android.gms.tasks.Continuation`, which means the method becomes `then(Task)` and uses `isSuccessful()` and `getResult()` rather than the opaque `n()` and `j()`. The app-side types get descriptive names: the clearcut logger, the event builder held in `items`, the counter passed to `e`, and the value-consumer interface. This fits the neighbouring work that moves other classes onto Gson and androidx `TaskExecutor` types.

I will not rewrite the logic; the body only swaps names and casts. I need to check that the event builder's `f()` really returns a type that has `z()`, so the inner cast can go. I also need to check that the value-consumer interface still declares `e(Object)`, and that callers passing this object as a continuation still compile. A test should pin the existing behaviour. A successful task with the flag set should forward exactly the built payload to `k0`. A failed task should take the unsuccessful branch as before. `e` should pass the current `size` to the counter's `f`.